When the accept-order request in ReceptCardDialog returns a response that cannot be parsed as JSON, the failure is only printed to the stack trace and the user sees nothing. The user should get a visible "接单失败" (accept failed) message instead of silent inaction.

The response handler builds a JSONObject from the response and reads "ret". When ret == 1 it starts DeviceRepairDetailActivity2 with the order details. Any other ret leaves the dialog open with no message. If the body isn't valid JSON, or "ret" is missing, getInt or the constructor throws JSONException. The catch only calls e.printStackTrace(), so from the user's side tapping accept just does nothing. The fix is to call ToastUtils.showToast("接单失败") in that catch block, after printing the trace, and to update the comment so it matches the new behaviour.

I'm leaving the non-1 ret path alone. It may carry a server message that deserves its own handling, and this task covers only the parse failure. A test should feed a non-JSON body and check that the toast appears and no activity starts.